The app's UI test suite mixes in tests that only call the server API and check its validation messages, such as who may edit or publish a project and date and headcount rules. They exercise no app screen. Small view helpers are also scattered: one test class borrows a text-entry helper from another, and others keep their own copies. The suite should test the app's behaviour only, and common view helpers should live in the shared test support class. That keeps tests focused and stops test classes from depending on each other.

Right now the project detail tests define a package-level static `type(View, String)` that casts the view to `EditText` and sets its text. The resume tests pull it in with a static import from the project detail tests, so one test class depends on another for a basic helper. The account tests use a different shape, `type(activity, id, text)` and `click(activity, id)`. The project detail tests also hold `publishRulesOnTheServer`. It registers users, posts `URLs.putproj` with hand-built parameter arrays, patches array slots by index, and asserts the server's refusal texts. It then reads `getworktype_personcnt`. No activity is involved, so it checks the backend, not the app.

I'm moving `type` into the shared support class next to `click`, casting to `TextView` so any text view works, and deleting the copy here. The resume tests can then drop the cross-class import. They probably already get the helper through their wildcard import of the support statics, but I need to confirm it resolves. The account tests move to the view-taking `type` and `click`, which means `findViewById` at each call site. I'm removing `publishRulesOnTheServer` outright rather than rewriting it through the UI, because its cases are server rules. The other API-only checks in this sweep go the same way: the resume role refusal, the near-project "no results" query, and the prize redeem rules. Any remaining calls to `type` in this file have to resolve to the shared helper, so I need to check the static imports here.

After the change, every suite should compile with no test class importing the `type` helper from another. The remaining project detail tests should still pass with the shared `type`, and `pickDate` stays where it is. Moving `type` does not change its effect on `EditText` fields, which are `TextView`s.